The map view's tests cover room clicks but leave several mapData options unchecked: a custom barrier colour in pointTypeColorMap, the optimize flag that is meant to clean up stray pixels, and flipOrientation for room-id maps. Regressions in any of these would go unnoticed. I want tests that pin down how each option behaves so later changes to the renderer stay honest.

The existing split-area test already confirms that tapping a room fires onClickSplitArea with type 4 and the room's pixel id. I extend it. I recolour barriers through pointTypeColorMap to #B0BEC5, redraw, and tap at (200, 200) again. The event count must stay at 1, because a barrier is not a room and must not be reported as one. Afterwards I set the barrier colour back to #5BA569, probably the default, so the shared view does not carry a changed palette into whatever runs next.

The new test covers the other two options. I take a 60×40 laser map and set a single pixel at row 20, column 30 to opaque red. Without optimize, the sample at (202, 202) should show that odd pixel, which I check loosely as a green channel below 100 rather than an exact colour. With optimize true, the same spot must read as the plain ROOM colour, which shows the lone pixel was filtered. For flipping, I use a tiny 1×2 room map with ids 01 (red) and 02 (blue) and origin (0, 1). The sample at (200, 197) is red by default and must turn blue once flipOrientation is 5. That proves the flip mirrors the room layout itself, not only the colours or the view.